The doctor's article tests cover writing, publishing, viewing details and sending an article into a chat, but nothing checks deletion. A doctor who deletes an article from its detail screen must not see it again, either in 我的文章 or in the articles on their card. Add coverage for this so a deleted article cannot quietly come back in either place.

The test class for 我的文章 already drives the doctor's main screen. It taps user_article_rl, opens an article by its indented title, and checks texts() after moving around. What it lacks is the delete path. On the detail screen the delete action probably sits in the popupArtSetting popup as art_detele_tv, and a confirm dialog follows it. I want a new test that opens "高血压的日常护理" from the list, clicks that popup item, and confirms through the latest dialog's dialog_right_tv. It should then check that smarthos.article.delete went out with id a1.

Checking the request alone is not enough. The real promise is that the article stays gone, so the test reopens both 我的文章 and the card screen from main. It asserts the deleted title is absent from both. It also asserts the other two articles, "冬季预防感冒" and "怎样量血压", are still present, so an empty list cannot pass by accident.

The fake backend probably has to drop a1 after the delete call, and both screens have to read the same store. That still needs a look. The class header should also mention deletion.